SlideContext no longer compiles against the rest of the slide-rendering code. The shared API it builds on has been reorganised, and this class still refers to the old names. The abstract text-anchor hook is one of them. So is the document's package-writer field, along with the helper that creates hyperlinks and applies paragraphs. SlideContext needs to follow the current API so that slides build and render text anchors, hyperlinks and paragraphs as before.

SlideContext extends TextShapeHandler and overrides a vertical-anchor hook called resolveVerticalAnchor, which takes an AnchorSource. The base class now declares this hook as getTextAnchor, taking a ShapeStyleContext. That means the current override either fails to compile because of @Override, or it would silently never be called. I'll rename the method and change the parameter type. The body stays as it is: it passes the context straight to PresentationPartFactory.getTextAnchor together with the placeholder. I still need to check that this factory method accepts a ShapeStyleContext. getRelationshipStore reads source.document.packageWriter, and the document now exposes the package writer as pkg, so that field access changes. It still returns a PackageWriter.

The hyperlink creation and paragraph application calls go through SlideTextHelper. Both static methods, createHyperlink and processElementIfEnabled, now live on AnimationEffectTable. The name seems an odd home for them, but that is where they are. I'll keep the arguments exactly as they are. Only the owning class changes, with no behaviour change. That includes leaving the null check around release() and the first-a:hlinkClick-only rule as they are. A test should render a slide with a placeholder-anchored text body and a run carrying a:hlinkClick. It should confirm the anchor resolves from the placeholder and the hyperlink is attached, and it should also cover a run without a hyperlink.